HomeActivity does not build against the rest of the app. Its imports for the home base activity, the URI action type, the activity-result contract, the generated home binding and the template category sheet point at names that should resolve to the project's real classes. Also, home-flow helpers outside the activity need to open the image picker through the activity's existing picker launcher. The home screen should compile and behave as before, with picker results still delivered to the activity.

Right now HomeActivity extends BaseHomeActivity, registers its launchers with StartForResultContract, inflates ActivityHomeBinding, and refers to ActivityUriAction and CategorySheets. Those names come from actions, base, contracts, databinding and sheets imports. They need to resolve to the types the app actually uses: the home base activity in home.base, the reflect task type, the AndroidX StartActivityForResult contract, the binding in ixvelio.app.valvotec.databinding, and TemplateCategoryFragment. pickerResultLauncher is private, so a task object in the homeflow package cannot call launch on it to open ImagePickerActivity.

I could rename every usage in the class body. Instead I'll re-point each import and, where the real name differs, alias it with `as` to the name the body already uses. That keeps the body untouched and the change small, and it avoids accidentally changing behaviour in a long activity. The cost is that the local names differ from the real class names, which is worth noting for readers. For the launcher, I'll drop private rather than add a wrapper method. A helper only needs to call launch with an intent, and the launcher must still be registered as a field at construction time, which stays as it is.

The other side has to line up too. TemplateCategoryFragment now exposes stateHolder as a function and templateViewModel as a property, and gains a newInstance factory. Whatever the activity calls on CategorySheets still needs a look to make sure it matches. A test should pin down two things. First, the activity compiles and inflates its binding. Second, launching the picker through a helper opens ImagePickerActivity, and the result reaches HomeResultCallback with kind 0, while the remove-background launcher keeps kind 2.